LAN discovery is unreliable when it is triggered from several threads or when devices disappear mid-scan. Two calls can both start a scan. When the cache is flushed as lost, a device that a probe thread is also dropping can be reported lost twice, or listeners can receive a null entry. Each device should be reported lost exactly once, and only one scan should run at a time.

In discoveryLanServices the mSearching check and the later assignment are separate steps on a plain field. Two callers can both read false and both start a scan, and another thread may not even see the write. I will wrap the check-and-set in synchronized (this) and make mSearching volatile so reads outside the lock see the latest value. A full method-level lock would also hold it across the Wi-Fi check and scan setup, which is not needed.

The two runnables that report every cached host as lost walk mCache.keySet(), call mCache.get(host) for each listener, and clear the map afterwards. The cache is shared with the probe threads. A probe that drops a host during this walk either gets it reported lost again or leaves get returning null, which is then passed to listeners. I will take each entry with mCache.remove(host) before the listener loop and notify only when the result is non-null, so only one of the two removers reports the host. The trailing clear stays. Removing while iterating the key set probably relies on mCache being a concurrent map, which I still need to confirm. A test should run a probe-side removal alongside the lost flush and check that each host is reported once and never as null. It should also check that two concurrent discovery calls start only one scan.